The custom views look up layouts, ids, drawables and styleable attributes through a per-package AppResources holder. AutoLinkTextViewCopy also pulls DensityUtils and ScreenUtils from an odd app.ai.talk package. These views should use the standard generated R class and the shared utility packages, so they follow normal Android conventions and stay easy to maintain.

At the moment, AutoLinkTextViewCopy's initAttributes gets its attributes by passing AppResources.StyleableRes.AutoLinkTextViewCopy to obtainStyledAttributes. It imports DensityUtils and ScreenUtils from app.ai.talk. It then uses ScreenUtils.getScreenWidth to cap its width at the screen width minus a 104dp margin. I'm changing that lookup to R.styleable.AutoLinkTextViewCopy, imported from app.rong.imkit.config.R, and taking the utilities from app.common.utils.DensityUtils and app.util.ScreenUtils. Nothing else in the class changes. The width logic and the attributes it reads stay as they are.

This belongs to a wider move off the AppResources indirection. TitleBarLayout, RoomRankView and Room_VerifyCode also switch StyleableRes, Layout, Layout2, Id and DrawableRes to R.styleable, R.layout, R.id and R.drawable. I'm doing this as a mechanical swap rather than keeping AppResources as an alias, because the alias only hides where the ids come from.

Several things still need a look:
- R must actually exist in the packages I'm importing from.
- The relocated utilities need to keep the same getScreenWidth signature.
- Every styleable must still be declared under the same name.

A rendering test should confirm that an inflated AutoLinkTextViewCopy still reads its attributes and ends up with the expected maxWidth.